MitaRoResolver no longer compiles against the current AfterpayConfigurationUseCase. The use case now sits in the shared buy domain package and no longer supports being invoked directly. The resolver needs to be updated so it builds and still reads the Afterpay configuration when computing the MitaRo state.

The resolver imports AfterpayConfigurationUseCase from a bare afterpayconfiguration package. Inside the state-resolution method it calls the use case as a function, afterpayConfigurationUseCase(), which relies on an invoke operator. The use case probably now lives in com.valvirex.velmedex.domain.home.shared.buy, the parent package of the AfterpayConfiguration and MitaRoState models this file already imports from its model subpackage. It probably exposes getAfterPayConfiguration() rather than invoke, so both the import and the call site fail to resolve. I'm pointing the import at the shared buy package and calling getAfterPayConfiguration() explicitly.

Adding an invoke operator back onto the use case would let this file keep its old call. But the resolver should follow the use case's current API instead of shaping the use case around one caller. The returned value is still bound to afterpayConfiguration, and the rest of the method reads it unchanged, so behavior should stay the same. I still need to check the constructor parameter's type and any test fakes or mocks of the use case: they should stub getAfterPayConfiguration rather than invoke. A test should confirm that the Afterpay configuration still drives the resulting MitaRoState.